Callers that open a balance movement's detail screen have to build the Intent by hand and guess the extra names, "id" and "currency", that the screen reads in onCreate. Opening the screen should take a single documented call, so the keys can't drift between callers and the screen.

BalanceMovementDetailActivity reads an "id" and a "currency" from its intent extras. Its companion object is empty, so every caller, probably ItemClickHandler among them, spells out those keys itself. The transaction-history code is moving toward intent factories: ItemClickHandler now goes through TransactionHistoryIntents instead of ad-hoc Intent construction and per-screen createIntent helpers. The natural fix is to put a factory on the activity that owns the keys. That keeps the key strings next to onCreate, rather than in a shared helper that would have to know this screen's extras.

I make it take a nullable Activity and nullable id and currency. That matches how the routing code passes context as Activity? and nullable transaction fields. Callers that build the intent by hand still need to switch to newIntent, probably in ItemClickHandler. A test should pin down that the resulting intent targets BalanceMovementDetailActivity and carries both extras under exactly the keys onCreate reads.